The passenger screen's helper listeners and accessors carry names that are numbered or inconsistent, such as AddPassengerClickListener3 and BirthdayDateSetListener2, and they don't line up with the names the sibling passenger and contact screens use for the same roles. The type-text getter, the doc-type and passenger-type setters, and the static hook the save button calls should follow one naming scheme across these screens, with the save path named as a submit action. Behaviour must stay exactly the same. The point is to let someone reading one screen recognise the same roles in the next.

Right now AddPassengerActivity wires its save button to AddPassengerClickListener3, which calls a static savePassenger(activity) hook that just runs initBtnRightWord(). The birthday picker uses BirthdayDateSetListener2. The accessors the listener classes use are getPassengerTypeText, setDocTypeValue and setPassengerTypeValue. The numbered suffixes say nothing about what a class does. The "Value" and "Passenger" prefixes also don't match the sibling activities. AddCommonPassengerActivity exposes getTypeText, and AddContactActivity is moving its save hook to callSubmit with an AddContactSubmitClickListener. I want the passenger screen to follow that pattern.

My plan is to rename only, with no change in behaviour. The save listener becomes AddPassengerSubmitClickListener and the hook becomes callSubmit, which still just calls initBtnRightWord(). The birthday listener becomes BirthDateSetListener. The accessors become getTypeText, setDocType and setPassengerType, and they read and write the same fields. I could go further and turn these static accessors into instance methods, as CommonContactorListActivity is doing, or make the listeners inner classes. That would change how every listener in the unnamed package reaches the activity, so I'm keeping the static-accessor form and limiting this to names.

Because these are public static methods used from other classes, every caller has to be updated together. That includes the listener classes themselves: the renamed click and date-set listeners, and whatever reads the type text or sets doc and passenger types, probably PassengerTypeChoiceListener and PassengerFieldChoiceListener. I still need to search for any other callers of the old names. The build is the main check that nothing was missed. A behavioural test should confirm that tapping save still calls initBtnRightWord(). It should also confirm that picking a passenger type or doc type still updates passengerTypeValue and docTypeValue, and that the birthday picker still opens from initImageRight().